On a rotation, the system rebuilds the add-alert overview list and the start screen then replaces it. The list's data request is still running when its view is destroyed. When the answer arrives, it tries to fill a table that no longer exists, and this can crash the app. Any answer that arrives after the view is gone should be dropped quietly.

Today the fragment loads its overview on Schedulers.newThread(), observes on the main thread, and subscribes an AddAlertOverViewListObserver that holds the fragment. Nothing keeps hold of that subscription. If the view is torn down before the answer comes (rotation, then removal by the start screen), the observer still runs and touches a table that is gone. The observer probably hands its Disposable back through an addToDisposable hook on the fragment, which is currently not overridden here. I'll give the fragment a CompositeDisposable, override addToDisposable to collect into it, and clear it in onDestroyView before calling super.

I'm using clear rather than dispose because the fragment instance can get a new view later, and clear leaves the container usable. The configuration list gets the same treatment in the same change, and there it also hides its loading spinner. For this fragment I only cancel the request. Whether it shows a spinner that also needs hiding still needs a look. A test should recreate the activity while the list is open and assert that nothing reaches RxJavaPlugins' error handler.